The view-state code in the service requests screen, the dialog presenter and the view extension helpers sets visibility with bare integers such as 8, 0 and 4. Comments have to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Readers must remember the mapping, and a wrong digit would pass unnoticed. The same visibility values should be written with the named View visibility constants, so each call says what it does. The comments that only translate the numbers should go. Behavior must stay exactly the same.

In ServiceRequestsObserver, the switch over the fragment state sets three views for each case: the loading include, the recyclerViewServiceRequests list and the error include. Views that should appear go through ContextExtKt.fadeIn. Views that should vanish get setVisibility(8). The first line of the comment above the switch ends with "8 is View.GONE". That note exists only because the literal says nothing on its own.

The root problem is magic numbers. The values are correct, since 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, but they rely on the reader knowing Android's constants. The same pattern appears in DialogPresenter, where a comment lists all three mappings. It also appears in ContextExtKt's fadeIn, setFadeVisible and hide. I want one consistent style across these places, so I am changing them together rather than only the observer.

One option is a local constant or helper such as a hide() call in each branch. ContextExtKt already has hide(View), and that would shorten the observer. But it changes the shape of every branch and makes a pure readability change look like a refactor. View.GONE, View.VISIBLE and View.INVISIBLE are the platform's own names and compile to the same ints. Swapping them in keeps each line's meaning identical and removes any doubt that behavior shifted. So I replace literals with the named constants and leave the structure alone.

The comments change too. In the observer I drop the "8 is View.GONE" sentence but keep the note that each state sets all three views and that ProcessingRequest fades in both the loading view and the list. In DialogPresenter I keep "Each view may be null and is then skipped". The INVISIBLE-keeps-layout-space comment stays, because it explains a choice, not a number. In setFadeVisible the comment becomes "GONE: hiding happens at once, with no fade out". The View class has to be importable in each file. The observer declares View variables, the presenter casts to View, and ContextExtKt takes View parameters, so it is probably imported already, but I will check. I also need to make sure no stray literal visibility calls remain in these files. The ProcessingRequest branch's loading view and the fadeIn calls with 0L and mask 1 are not visibility literals, so they stay as they are.

Edge cases are minimal because the constants equal the old ints. The one risk is a wrong substitution, such as turning the Error branch's INVISIBLE on loadingView3 into GONE. That would change layout. I will match each literal to its exact constant: 4 becomes INVISIBLE, not GONE.

For tests, observer tests should confirm that for each state (Initial, ListLoaded, ProcessingRequest, Error) the hidden views report View.GONE and the faded-in ones report View.VISIBLE. DialogPresenter tests should confirm that Loading shows only the loading view, Content shows only the content view, and Error shows the error view, hides content, and leaves loading INVISIBLE rather than GONE. A null view must be skipped without a crash. For ContextExtKt, fadeIn should leave the view VISIBLE, and hide and the false branch of setFadeVisible should leave it GONE.